The OnlineStoreApi interface, like the other API interfaces in this module, declares its endpoints with cryptic single-letter annotations (k, o, a_2) and an unclear return type, b.a.d_2. A reader cannot tell which annotation marks a header, an HTTP method or a request body, or what the calls return. The wanted outcome is that the four online-store endpoints read clearly as Retrofit POST calls with JSON bodies returning RxJava streams. The paths, the getToken header value and the request shapes must stay the same.

Today OnlineStoreApi has four endpoints: getToken, getCommodityList, getPaymentUrl and getOrderList. Each carries an @o annotation holding a path under onlineStoreApi/api/. Each takes one parameter annotated @a_2, which is an OnlineStoreRequestBody for getToken and a Map<String, Object> for the rest. Only getToken also carries @k with the value "requestToken:true", and the Javadoc points this out. All four return b.a.d_2<...>. Going by how they are used, @o is the POST verb, @a_2 is the body and @k is a static header. I am reading b.a.d_2 as RxJava's Flowable, but that is an inference.

I am replacing them with retrofit2.http.POST, Body and Headers, and returning io.reactivex.Flowable. The other interfaces in this rename use the same mapping. FenceApi maps k to Headers, o to POST and f_2 to GET. VehicleRemoteApi turns b_2 into Call and b.a.d_2 into Flowable. Those choices should match so the module stays consistent. The path strings and the header value move over unchanged. The header must stay only on getToken, since TokenInterceptor probably keys off it. Its exact handling in that class still needs a look.

Callers that use these methods are written against the current return type. They will need to compile against Flowable, and ApiClient is changing as well, to OkHttpClient.Builder and Retrofit. A test should create the interface through a Retrofit instance and check several things: each method issues a POST to its listed path, getToken alone sends requestToken:true, and the body serializes from the given object or map.